There is no way yet to add one option to the open right-click menu so that it lands both in the list the menu draws and, sorted by action, in a group shared with every other option for the same target text. Menu building needs this step to group options by target. Options with no target text belong to one common group. A group kept from earlier for the same target should be used again rather than duplicated.

The menu state in ClientState2 already has the needed pieces. There is requestQueue with its columnCount, an active-group lookup in bucket, a keep-around table entryTable, and an entryQueue with countB for groups that just got their first option. Nothing ties them together for a single PacketRequest, so I am adding a static routine in LoadTask. A null request returns at once. Otherwise the request goes to the tail of requestQueue and columnCount goes up. I key the group on the hashCode of secondaryName, with null read as "". I look in bucket first, then in entryTable, where a group is stored once it empties, and only then build a new CacheEntry. A group that was not already in bucket is put into bucket under that key. If its countdown reads zero it has no options yet, so it joins entryQueue and countB rises. Then insertSorted places the request by action, and the request keeps the key so its group can be found again when it empties.

Counters and the key are written through multipliers, the same way configure stores position and timeBase, so the readers return plain values. Separately, configure takes a trailing byte guard like the other methods here, and every caller needs updating. Tests should check that two options with the same target share one group, that entryQueue and countB grow only once, that a null target maps to the "" group, that a group held in entryTable is reused, and that request.key reads back the hash.